The activities still cast every result of findViewById to its view type, for example (TextView), (ImageButton) and (Button) in the meaning screen. The same pattern appears in the main screen and the font settings screen. The project now builds against a platform where findViewById is generic, so these casts are redundant. They add noise and lint warnings. I want them cleaned out across these screens, along with any trivially redundant local variables, with no change in behaviour.

In the meaning activity, the word label, the meaning label, the speak button, the bookmark button and the close button are each fetched with findViewById and an explicit cast. Because findViewById returns a generic T inferred from the assignment target, the cast does nothing except trigger a redundant-cast warning. The speak button's click listener also copies word into a local txt only to pass it to speakWords. I can pass word directly, since an anonymous class can already capture it. That is probably because word is final or effectively final, which I should confirm before relying on it.

I drop the casts instead of suppressing the warning. Suppressing would leave the clutter in place. Dropping them keeps the declared types as the single source of truth, because inference takes the type from the variable or field. For bookmarkButton, the field's declared type drives inference. The same applies to the fields in the main activity, the font settings fields such as the AppCompatSpinner and AppCompatButton ones, and the adapter row lookup, where row's findViewById is generic too. One thing to keep in mind is that an id mismatch used to fail at the cast line and will now fail at the assignment, which behaves the same at runtime. There is no new behaviour for a test to pin down beyond the build compiling and the screens opening and responding as before.